The broadcast activity no longer builds against the current APIs of the things it talks to. The chat fragment, overflow menu, broadcast fragment, watch-history helper, levels view model, analytics tracker, result dispatcher, next-date helper and levels component builder now expose different method names, and two callbacks marked as overrides are no longer declared upstream. Bring the activity back in line so it compiles and behaves as before. Also, the navigator-driven visibility should follow whether diamonds are enabled, not a general enabled flag, so the economy configuration decides what viewers see.

Today `LiveBroadcastActivity` calls many collaborator methods under names they no longer have. Examples: `activityResultHandler.stop()`, `chatFragment.setContentPadding`/`setListPadding`/`setChatEnabled`, `overflowMenu.setStreamSharingEnabled`/`setGuestBroadcastingEnabled`, writing `followStatus = FollowState.TRUE` straight into the broadcast fragment, `updateBattleFocus`, `showLoading`, `recorder.isTracked`/`canShowTip`, the levels view model getters `getBadgeEnabled`/`getBadgeLevel`/`getLevelUpMessage`, `markBroadcasterJoined`/`markViewerJoined`, `nextDateHelper.cancel()`, `ResultDispatcher.dismiss`, and `SnsLiveResolver...broadcastLevelsComponent()` returning a `Builder`. Each needs its current counterpart, such as `stopRecording`, `setChatPadding`, `setShareVisible`, `setGuestVisible`, `setFollowState(true)`, `onStreamerUpdated`, `showLoadingOverlay`, `canWatchExpiring`, `canWatchWindowed`, `markStarted`/`markJoined`, `deactivate`, `dismissByTag` and `getBroadcastLevelsBuilder()`. I map each call to the method with the same purpose. I don't add shims on the collaborators, because that would keep two names alive for the same behavior.

Some spots need more than a rename. The two chat padding calls, one at fragment setup and one in the resumed-and-no-action-bar branch, used different names before. Both now go through `setChatPadding(0, chatTopPadding, 0)`, which makes the padding path consistent. In the guest button setup, `isFeatureEnabled(BroadcastStatus.BROADCASTER_NEW_REQUESTS)` was called and its result thrown away. It still runs only when `guestBroadcasts` is non-empty, but now it becomes `setGuestIconState`, so the guest icon actually reflects waiting requests. In the likes path, the tooltip was given `getTooltipAnchor()` and compared against `getLikesThreshold()`. It now uses `getLimitCount()`, which matches the long-watch path, and compares against `getWindowCount()`. The `>=` comparison and the reset of `guestCount` to zero stay as they are. In the blocked-user branch, the call becomes `setTopFansQuery("blocked")`. That name is unclear for a path whose comment talks about the viewer leaving, so I want to confirm what that method does before relying on it.

`resolveVisibility` gates on `appConfig.getNavigator().isEnabled()`. The navigator now has a diamonds flag that mirrors `isCreditsEnabled()`, so I switch to that. The result is still either the requested visibility or `View.GONE`. `resetBroadcastState()` in the end-broadcast path becomes `resetFaceMaskState()`, which sits next to the battle and unlockables dialogs being dismissed by tag. The next-date id now comes from `SnsVideoIds.getVideoObjectId`. The null check that guards `setupNextDate` stays in place.

`onNextBroadcast` and `onMiniProfileClicked` carry `@Override`, but the interfaces probably no longer declare them. I drop the annotations and keep the methods public, since other code may still call them directly. Whoever used to dispatch those callbacks through the interface needs a look to confirm they are still reached.

For edge cases, the watch-duration runnable re-checks `canWatchExpiring` when it fires, because the follow state can change during the delay. Both checks must use the same predicate, or the recheck would disagree with the scheduling condition. In `showPlayer`, `setFollowState(true)` replaces the direct field write, so any side effects of the setter now run too. I should check that those side effects are harmless when the player is shown repeatedly.

A test should pin down several behaviors. Navigator visibility should come back GONE when credits are disabled. The likes tooltip should fire on the window-count like and reset the counter. The guest icon state should be set only when guest requests exist. Ending a broadcast should dismiss all four dialog tags, and both chat padding paths should hit `setChatPadding`.